The timetable's and favourites' day pages are registered in the activity's fragment manager, so they stay behind after leaving those screens. Opening artist details or going home leaves stale day-list fragments alongside the shown screen. Each screen's pages should come and go with that screen.

Right now both TimetableFragment and FavsFragment build their ViewPagerAdapter with activity.getSupportFragmentManager(). Both pagers are named viewpager, so the adapter keeps its pages itself and never looks them up by tag. That stops the favourites from picking up the timetable's day pages. But the DayListFragments still belong to the activity's manager and outlive the screen that created them. After switching from the timetable to favourites and then home, the activity's fragment list holds more than the shown fragment. I'll hand getChildFragmentManager() to the adapter in both places. Then the pages are owned by their parent fragment and are torn down with it. The ViewPagerAdapter class comment has to be rewritten to say this, and the TimetableFragment setup comment needs a small rewording.

The tests should check that the activity's fragment list equals just the shown fragment. In TimetableTest I'll check this after tapping into ArtistDetailsFragment. In FavsTest I'll check it after the timetable-then-favs sequence followed by selecting home. FavsTest's comment about the shared fragment manager becomes wrong and needs trimming.